The scene status code still reads a scene's members through the old "basic SKU" and "pro SKU" lists. The scene model now keeps members as node addresses (type 16) and group addresses (type 32 or 0). Scene status, meaning the averaged on-level and the device count, must keep covering every member so that scene indicators show correct values.

Today both status routines in GroupStatus walk group.getBasicSkus() and then group.getProSkus(). For each member they skip it if AgavePrefs.isSceneExcluded(group.getAddress(), node, context) says it is excluded, and they catch a NullPointerException around each member. The per-member on-level scaling keeps the documented truncating behaviour: a member is scaled to its OL when that is positive, otherwise to its max level. The scene model now holds its members as nodeAddresses (linked with type 16) and groupAddresses (type 32 or 0), and the member store uses the same two type codes. So the loops have to read those lists. If they don't, status is computed from lists the model no longer fills in the same way.

I only swap the source of each loop: getNodeAddresses() where getBasicSkus() was, and getGroupAddresses() where getProSkus() was. The loop bodies, the exclusion check and the error handling stay as they are. I keep the two loops separate and don't merge the lists, because each loop has its own body. I still need to check that the per-member handling in each loop actually fits the kind of address it now receives, and that other callers of the old accessors get the same update. A test should build a scene with one excluded member and one included member in each list. It should then check the device count and the truncated average, for example ST 127 of OL 254 counting as 50.